The time-window fields in the badge activity and the other step screens are named nowwwwTime and zoneeeTime. The stretched spellings make the code harder to read and search. They also invite typos, and every new reader has to stop and wonder whether the extra letters mean anything. I want these fields and their local counterparts renamed to plain, consistent names (nowTime, zoneTime) everywhere they appear, including the comments that mention them. Behaviour must stay exactly the same: the same timestamps get computed and passed to the same requests.

In HzAcitivity, onCreate sets the field zoneeeTime to the seconds at today's midnight, built from getCurrentDate() plus "0时0分0秒". It sets nowwwwTime to the current seconds and then calls getGoals(1467302400, nowwwwTime). The network callback later declares a local long nowwwwTime that shadows the field, and passes it to getSteps(1467302400, …). Nothing is wrong functionally. The names are just noisy, and the same spellings repeat across FragmentAnanlysis, FragmentStatu, PersonalActivity and RecordActivity.

I'll rename to nowTime and zoneTime. Nothing suggests the extra letters were guarding against a collision. The names still differ from startTime and zoneDay in these classes, so the new names don't clash with existing ones. In HzAcitivity the callback's local keeps shadowing the field after the rename, just as it does now. I leave that alone because it computes the same value and removing it is a separate cleanup. Comments that name the old fields, such as the ones in FragmentAnanlysis and FragmentStatu about setting timestamps before initView, need updating so they don't point at names that no longer exist.

The main risk is a missed reference, which would break compilation. A partial rename could also leave a local and a field with mismatched names. I'll search the whole project for both old spellings, including files beyond those listed, until none remain. There's no logic to test. A build passing and an unchanged request range are what matter: getGoals and getSteps still receive 1467302400 up to the current seconds. On the fragment screens, the week, month and hourly windows should stay anchored on today's midnight.